Two shared date pattern constants format dates wrongly. The "year-month-day hour:minute" pattern prints a 12-hour clock with no AM/PM marker, so 14:30 and 02:30 look the same. The "month-day" pattern prints minutes where the month should be. Both should print correct, unambiguous values.

In ConstantUtil, YYYY_MM_DDHHMM is "yyyy-MM-dd hh:mm". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 clock hour, and the pattern has no "a" marker, so afternoon times read as morning times. MM_DD is "mm-dd", and lowercase mm is minute-of-hour, so every formatted value shows minutes instead of the month. Parsing with these patterns goes wrong in the same way. The neighbouring constants already use HH and MM correctly, for example YYYY_MM_DDHHMMSS and YYYY_MM_DD. So the fix is to align these two: use HH in the first and MM in the second. Adding an AM/PM marker would be the wrong fix, because every sibling pattern uses a 24-hour clock.

The MM constant is still "mm", which also means minutes. It probably needs a look along with its callers. Callers of these two constants probably rely on the wrong output somewhere, so stored or compared strings need checking. A test should format a fixed date, such as 14:05 on 3 July, and assert that the result is "…-07-03 14:05" and "07-03".